The adding-progress ring on the add-camera screen keeps its once-a-second timer running after the ring has left the screen, so it goes on ticking in the background for nothing. The timer should run only while the ring is on screen. It should stop when the ring is taken off and start again when the ring is put back, so leaving the screen leaves no timer behind.

PwAddProgView today calls timer.start(1000, true) from its own setup code. Nothing ties that timer to whether the view is in a window, so once the ring is removed from its parent the XmTimer keeps firing. It probably also keeps the view alive for as long as it runs. The natural lifecycle hooks for a view are onAttachedToWindow and onDetachedFromWindow. I'll start the timer in the first and call timer.stopIfStarted() in the second. That covers every way the ring leaves the screen, including a parent removing it or the activity tearing down, without each host screen needing to remember to stop it. The existing start call stays where it is. I still need to check that calling start twice, once at setup and again on attach, does not stack two schedules. Using stopIfStarted keeps a detach that happens before any start harmless.

The test in AddCameraByUidTest should pin the behaviour down through the timer's internal mTimer field, read by reflection. It puts the ring in a FrameLayout inside a Robolectric activity. After removeView, mTimer should be null. After addView again, it should be non-null. The test removes the ring at the end so no timer outlives it. The class comment gets one clause describing this.